The trial-balance check by subject type ignores the number of digits the caller asks for. It always compares at two decimals, so a difference of 0.001 still passes when four digits are requested. Query failures also quietly count as zero amounts. The check should honour the requested precision, and failures should be reported instead of producing a misleading balance.

In `isBalanced`, each running total for opening and period debit and credit is already rescaled with `0 - digits` after every addition. The final comparison then rescales both sides with a hard-coded `-2`, so only two-decimal rounding decides equality. A sub-cent difference is hidden even when the caller passes 4. The consistent fix is to use `0 - digits` in that final comparison as well, and to update the comment that says only the `-2` scale decides. I am not adding a second rounding rule. Separately, `getIncur` and `getInit` catch every exception, including failure to build `SubjtypeBalanceDMO`, and return (0,0). That can make a broken query look balanced. I will have both throw `GLBusinessException` instead. `getIncur` then has to declare `BusinessException`, and its callers probably need a look to make sure they propagate it.

The test should pin the precision behaviour. The summed data balances at 2 digits. Adding 0.001 to the second type's period credit must make `isBalanced(sums, 4)` false. Setting that credit to zero must still be unbalanced at 2.